Exporting a video should also produce the GIF preview that the sharing screen shows as its interactive preview. That preview file should sit beside the exported video and be handed back to the calling app. The export's separate audio file also has to be a real AAC track that covers the clip's full length, not merely a non-empty file.

Right now ExportOutputProvider builds its ExportParams with null where the GIF preview parameters belong, so the export never makes a preview. I'll pass a GifParams that points to name + ".gif" in the same destDir and keeps the defaults, mask 62, for everything except the file. GIF creation runs through the bundled ffmpeg executable, so tests under Robolectric need applicationInfo.nativeLibraryDir set to the stub bin directory before the activity starts. That goes in ExportControllerImplTest's setUp and in both VideoCreationActivityExportTest cases, including the cancel test. Otherwise the new GIF step would probably fail before the cancel path is ever exercised.

The controller test should also verify the extracted audio more closely. With MediaExtractor I'll check that the track's mime is audio/mp4a-latm and that durationUs is about 1,000,000, within 50 ms, which is the clip's whole second. The activity test should confirm that the GIF starts with "GIF89a", sits in the video's folder, is 240 px wide, and has more than 10 frames according to ffprobe. The status codes in the audio decoding loop in CoreServiceKey also need to be corrected so it runs while status equals 3.